The savings dividends-hint mapping still builds its fallback image with the old resource image model. The rest of the codebase is moving to the newer image model, so this mapper should produce the same SBP placeholder fallback in that newer form. This keeps the image types consistent across features.

In `DashboardDataResponse.toDomain()`, the mapper builds a `DividendsHintModels`. When the response carries an image, it creates a model with `ImageSize.Contain` and an `ImagePlaceholder.Resource(ImagePlaceholders.sbp)` placeholder. When there is no image, it falls back to `ImageModel.Resource(ImagePlaceholders.sbp)`. Other mappers, enums and fragments are replacing `ImageModel.Resource(...)` with `FrameState(resource, null)` typed as `ImageModel2`, so this fallback has to follow.

I swap the import and build the fallback as `FrameState(ImagePlaceholders.sbp, null)`. Elsewhere a call once passed `0` as a second argument and now passes `null`, so I pass `null` here too rather than inventing another value. The `ImageModel2` import may go unused in this file, which is harmless. I still need to check that the image field on `DividendsHintModels` accepts `ImageModel2`. I also need to check that the non-null branch still produces a compatible type, since only the fallback changes here. A test should pin down that a response without an image maps to the `sbp` resource with a null second argument.